The class the screens use to kick off data fetches is named as if it simply sends API requests, but its calls are really scheduled: some even take a delay, such as the 3000-millisecond live-update refresh. The misleading name makes the call sites in the results screens and the other screens harder to read. I want it renamed to reflect what it does, with every screen updated. Fetch behaviour, arguments and ordering must not change.

In ResultsScreen2 the Select command and the Fire key (case 8) both branch on `selectedItem.enabled`. An enabled row sets the players' `pending` flag to true and asks for recent series data using `selectedX` and `selectedY`. On a disabled row, Select first opens the overs view through `showOvers`, then clears `pending` and asks for series types using `selectedX` alone. Fire on a disabled row does the same fetch without opening the overs view. All four fetches go through static methods on `ApiRequests`. Since callers like NetworkClient pass a delay, the helper probably queues work rather than firing requests, so I am renaming it `Scheduler`. That is a pure rename. Wrapping the old class or adding a forwarding alias would leave two names for the same thing.

The edit in this file is limited to the class name at those four call sites. The order of the `pending` assignment, the `showOvers` call and the fetch stays as it is, because the players view probably reads `pending` when the response arrives. The same substitution is needed in ResultsScreen, CategoryScreen, ItemStore, PlayerScreen, LeaderboardScreen, NewsScreen and NetworkClient, and I still need to search for any remaining `ApiRequests` references. The related cleanup of `AppController` to `AppContext` in ScorecardScreen goes alongside. A test should check that Select and Fire on enabled and disabled rows still set `pending` correctly, call the same fetch with the same coordinates, and that only Select opens the overs view.